Several kinds of deep link reach the navigation controller today and open nothing. These are family and duo invite links, video theme links ("/videoplaylist/listbytheme/<name>/<id>"), package offer links, playlist theme links, home container links (by name or by menu key), podcast category links, and the account settings page link. A user who taps an invite a family member shared, or a promotional link to a theme or offer, lands nowhere. Each of these links should open its screen. An invite should open the invited member's welcome sheet carrying the link's token. Container links should show their list once it is found. A link whose content can't be found should still open nothing.

Right now NavigationController's route dispatch knows artist, album, audio, episode, podcast, audiobook, flag, head (radio) and a few page routes. Everything else falls to the final else, which returns a NavigationResult with ActionNone. The parser already produces InviteLinkRoute, InviteRoute, SplitRoute, TailRoute, ThemeRoute, ContainerRoute, ContainerDetailRoute and ContainerKeyRoute. They simply have no branch, so the missing behaviour lives entirely in this dispatch and in the screen lookup. The app-page switch in screenOf also has no entry for suffix id 3, the account settings page.

The invite links are the simplest. "/family/invite/<token>" and "/duo/invite/<token>" should both open FamilyWelcomeSheet through listener.showDialogFragment. The type is FAMILY_SUB for the family route and DUO_SUB for the duo one, and the sheet gets the token the route carries. That way the sheet can join the plan with it. The video theme link is a plain screen, so it belongs in the fragment-building part next to the other content screens. VideoListThemeDetailFragment needs a factory taking the id and name straight from the link, since the existing newInstance takes something else. I'll add one that fills THEME_ID and THEME_NAME in the arguments. The SplitRoute's getDatum and getFeature map to those two. Account settings is just case 3 returning AccountSettingsFragment.newInstance().

The container family is different. An offer, a playlist theme, a home container or a podcast category can't be built from the link alone. It has to be looked up first and then shown as a sheet or dialog. ContainerManager already does exactly that, through openContainer, openMenuContainer, observeContainer, openPlaylistContainer and openLibraryContainer, each taking the listener to present the result. I could construct the target fragments myself, but that would duplicate the lookup and the subscription/billing checks the manager already handles. So I route all five route types into one openContainer helper. TailRoute's id goes to openContainer, ThemeRoute's theme id to openMenuContainer, ContainerRoute's name to observeContainer, ContainerDetailRoute's name to openPlaylistContainer, and ContainerKeyRoute's key to openLibraryContainer.

ContainerManager needs the activity, a SubscriptionStatus over MenuCache, and BillingClientManager.Companion.getInstanceOrNull(). Billing may not be set up, and getInstanceOrNull probably tolerates that. I create the manager lazily on the first container link, so controllers that never see one don't build it. Because the lookup probably runs asynchronously and later calls back into the listener, release() must dispose the manager and null it alongside the activity and listener. Otherwise a lookup finishing after release could touch a dropped listener. The "can't find it, open nothing" case is left to the manager.

The NumberFormatException guard stays for the numeric screens. SplitRoute passes strings, so it doesn't depend on that guard. Unknown routes still hit the existing else returning ActionNone.

Tests should pin down several things. A duo invite produces a FamilyWelcomeSheet dialog with DUO_SUB and the token, and the family variant produces FAMILY_SUB. The video theme link shows VideoListThemeDetailFragment carrying the id and name. A theme or home container link ends in a sheet once the backend returns the container. The test listener needs to record showSheet and showDialogFragment separately from showFragment. The test should also call release() afterwards and reset MenuCache if it set it.